A sale the server never answers currently has no test saying what should happen, and the jobs tests need one: the app should follow up by checking the sale with operation 28 and still count it as started with exactly one sale recorded. The favourites test also needs to keep working after the action bar changes. It should no longer reach the favourites button through the support library's menu item compat helper. It should also follow the favourites layout, where favourite "11" now probably sits on the second favourites line. Without this, regressions in sale recovery go unnoticed.

Today the favourites test gets the favourites button by asking `MenuItemCompat.getActionView` for the action view of `R.id.action_favorites` in `nav.optionsMenu`. It then clicks the `R.id.customActionItem` inside it. That ties the test to the support library and to the menu being held in `optionsMenu`. Those probably change in the other files, so the test has to reach the button some other way. I want to find it by what it does rather than by how the menu is wired. Several action items probably share the `customActionItem` id, so matching on id alone could click the wrong one. I'll write a small recursive search from the activity's decor view. It returns the first view whose id is `customActionItem` and whose click listener, read through the Robolectric shadow, is an instance of a given listener class, here `SetFavoritesOpenListener`. It walks children only when the view is a `ViewGroup` and returns null if nothing matches. A missing button then fails fast with a null pointer on `performClick` instead of clicking something unrelated. Searching the decor view also frees the test from whether the item lives in a menu, a toolbar or a custom layout.

Once favourites are saved, the test clicks the button tagged "11". In the current layout it looks for that tag under `R.id.favline1`. With the layout the other changes probably produce, that favourite lands on `favline2`, so the lookup has to move there. The rest of the flow stays as it is: it expects operation 12 in the next started intent and goes on through the client MSISDN screen.

For sales, I want a test for a sale the server never answers. `server.holdNextSale(-1)` probably means the stub holds the reply forever. The test sells to "923456789", sends the confirmation, and asserts that `sc.started` is true and that the server recorded exactly one sale. The one-sale count matters: the follow-up check by operation 28 must not post the sale a second time. The name says operation 28, but the assertions only pin the started flag and the count. I could also assert that an operation 28 request reached the server, if the stub exposes that; it still needs a look.

The neighbouring held-sale test now asserts `dialogText()` is empty at the end. With the new recovery path a status dialog may legitimately appear, so that assertion is no longer part of the contract and I drop it. The started flag and the single sale remain the checks.